The submit summary fragment gets its view model through an unclearly named internal helper. It builds the store/saved-state holder by hand instead of going through Koin's standard fragment view-model API. Sibling fragments are moving to that API, and this one should follow so the wiring reads the same everywhere. The examination-date prefill also relies on an older pair of date formats and should use the app's shared date format. The prefilled inputs and the today fallback must keep working.

Today the lazy `viewModel` calls `m_2.n` with the fragment, a null qualifier, the `BranonexSubmitViewModel` class and a lambda that wraps `viewModelStore` and an optional `SavedStateRegistryOwner` in `a_2`. That is an odd, hard-to-read way to ask Koin for a fragment-scoped view model. I replace it with Koin's `getViewModel<BranonexSubmitViewModel>` and an `ownerProducer` returning the fragment as `ViewModelStoreOwner`, which is what most sibling fragments are switching to. That is cleaner than keeping the helper and only renaming it. The `m_2`, `a_2` and `SavedStateRegistryOwner` imports then go. I probably should confirm that no saved-state handle injection relied on the explicit saved-state owner, since Koin now derives that from the owner itself.

The date line parses `dateOfExamination` and formats it for the fifth input, falling back to `Calendar.getInstance().time`. It currently uses `DateFormats.sourceFormat` for parsing and `DateFormats.displayFormat` for output, from the `dates` package. I move to `app.events.DateFormats` and use its `DATE_FORMAT` for both. That only preserves behaviour if the incoming value and the wanted display share one pattern. This needs a look at what `DATE_FORMAT` actually is and what format the summary data carries. Otherwise parsing may fail and the fallback path behaves differently than the comment assumes.

A test should check two things. The fragment resolves the same `BranonexSubmitViewModel` instance across accesses, scoped to the fragment's store. A valid examination date is shown correctly in the fifth input, and an unparseable or missing one leads to today's date rather than a crash.